Message formatting for error text is spread across several lookup classes in different packages, such as a message catalog, a text messages class and a message builder. Callers pick whichever one they happen to import. The project wants one message-lookup entry point, so error strings resolve consistently and the duplicate helpers can go.

In ObjectBinder, when the business object passed in does not check as a Bindable, the code raises an error. The error text comes from MessageCatalog.getMessage(encodedNames[0], new String[0]). Elsewhere, NumericUtils uses the same catalog, WsdlParser uses Messages from the resources text package, and another class imports a MessageBuilder from a message format package. Three ways to resolve a message id is the problem, not any fault in the lookup itself.

The consolidation target is MessageBuilder under core.resources.messages. In this file I only swap the import and the call. The arguments stay the same: the encoded id and an empty argument array. That way the raised error keeps its shape and the behavior after raiseError is untouched. I'm not changing any call shapes here, because NumericUtils relies on the varargs form, which the new class probably also offers.

The old catalog classes can be removed only once nothing else imports them, and that needs a project-wide search. A test should check that binding a non-Bindable object still raises an error carrying the same resolved message text.